When a technician stamps a ticket as En Route or On Site, the office does not see that time until the ticket is fully synced. Companies that want live times need the stamps sent to the server at once, with the ticket as it currently stands. Companies that have not asked for this must see no traffic. Either way, the ticket must still count as unsynced.

Tapping the En Route or On Site button on the ticket screen writes the time onto the ticket locally. Nothing in the flow I'm working from sends it anywhere before a full sync, and I still need to confirm that in the button handlers. The company controls this through the `SettingsActivity.UPDATE_SERVER_TIMES` preference, which holds the string "true" when enabled. So the button handler has to read that preference after saving the stamp, and only then post the ticket. I'll send the whole ticket rather than just the one field. That way the server gets the en-route time alongside the on-site time, and it matches what the screen shows. I won't reuse the full sync path, because that probably marks the ticket complete. Here `getSyncComplete()` has to stay 0, so the normal sync still picks the ticket up and closes it later.

The test starts a mock server and clears the app's `reqLast` field through reflection. It stamps En Route with the preference unset and asserts that `reqLast` is still null, meaning no request was made. It then sets the preference to "true", reopens the ticket and stamps On Site. The upload is asynchronous, so the test idles until the server's TimeOnSite equals the on-screen time. It then checks that TimeEnRoute matches the screen and that the local sync flag is unchanged. The server is stopped in a finally block.